Merging images with picMergeXY garbles the output when an earlier image is larger than a later one: the larger image's pixels come out shifted instead of cut to the shared cell size. Each image should be cropped cleanly to the smallest cell.

The merge loop keeps a running minimum of width and height. It copies each image's pixels into an int array right away, at whatever minimum holds at that moment. If a 12-wide image comes before a 10-wide one, the first array has a 12-pixel row stride. setRGB later reads it with a scansize equal to the final width of 10, so its rows drift and colours land in the wrong places. The byte-array variant has the same pattern. My fix is to keep the BufferedImages in the list and call getRGB only when placing each cell, once the final width and height are known. Both the file and byte versions need this.

The test should merge a 12x8 image and a 10x8 image, big one first. It should check that the canvas is 20 wide. On the bottom row, column 0 should keep the big image's left colour and column 9 its right colour, probably matching how the image helper splits its two colours. Column 10 should start the green image.